Tidy up the count method in the try-check-list service. queryTryCheckListListCount carries a local variable that is set to zero and then overwritten, which is noise. The method should return the DAO's count directly, with the same result and the same log output as today.

Right now queryTryCheckListListCount logs the entry line, declares an int count initialised to 0, logs the closing line, assigns count from tryCheckListDao.queryTryCheckListListCount, and returns it. The initial zero is never read. The temporary adds nothing, so I want to return the DAO call directly. This is part of a wider cleanup of dead locals in the service layer, so the matching count method in the audit service gets the same treatment.

The closing debug line already runs before the query, and a comment says so. I'm leaving that order alone. Moving the log after the return would need the temporary back, and this is meant to be a pure simplification. Behaviour stays the same: the DAO is called once with the same argument and its value passes straight through. A test should check that the method returns exactly what a stubbed DAO gives, including zero, and calls it once.